The billing DI factories compile against placeholder types, InjectionProvider and NullChecks in one group and Provider and ObjectEquality in another, rather than the javax.inject and Dagger runtime types the generated graph expects. Because of that, these factories do not line up with Dagger's Provider/Factory contracts or its null check for @Provides results. The billing factories, including the one for UpdatePaymentMethodsPriorityUseCase, should use the standard Dagger and javax.inject types so the modules plug into the component consistently.

Right now BillingDomainModule_ProvideUpdatePaymentMethodsPriorityUseCaseFactory implements InjectionProvider. It stores an InjectionProvider for the repository, and create() takes one. The static provideUpdatePaymentMethodsPriorityUseCase calls BillingDomainModule.INSTANCE and passes the result through NullChecks.checkNotNull. Those types come from a package with an unclear name, unnamed, and nothing else in the Dagger graph speaks that vocabulary. Sibling factories in the data and platform modules have the same problem with InjectionProvider, Provider and ObjectEquality. The need is consistency with the real Dagger runtime, so the generated component can hand these factories javax.inject.Provider instances and treat them as Factory.

I'm making the switch mechanical and keeping behaviour the same otherwise. The class implements dagger.internal.Factory. The field, the constructor and create() take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides methods. Caching semantics stay as they are, because the class still holds only repositoryProvider and asks it on every get(), as the doc comment says. I'm keeping the plain per-class edit rather than adding a shared adapter around the old types, because the old types have no place once the Dagger ones exist.

The other billing factories need the same treatment. BillingClientRemoteStoreModule's local-store factory moves to Provider rather than Factory, so that one is worth a second look. Anything else still importing the unnamed package probably needs converting too. A test should pin that create() with a Provider yields a Factory whose get() calls the module each time, and that a null return from the module fails through the Dagger precondition.